The level activities, Level20 among them, still import java.io.FileNotFoundException even though nothing uses it, so the IDE and lint flag it as dead code. Their javadoc comments also wrap short of the line width. The unused import should go and the comments should read consistently across all the level screens.

In Level20 the import block still includes java.io.FileNotFoundException next to FileOutputStream, IOException and OutputStreamWriter. The file-writing code probably catches IOException or something broader, so this import is most likely a leftover from an older catch clause. I still need to check that no catch or throws clause in the class names FileNotFoundException before I drop it, or the class will not compile. The javadoc above letterView and answerView breaks early. It should re-wrap nearer the line limit, and the wording about setupVariables filling the arrays with the current layout's views stays exactly as it is.

The same import and the same wrapping appear in many sibling level activities, and one file imports it alongside FileInputStream. I will clean them all in one pass rather than leave a mix. The change has no behaviour impact, so a clean build with no unused-import warnings is enough to confirm it.